Click handling in the data-binding classes is split across inconsistently named packages. Some bindings implement ClickHandler from the generated.listeners package and others from binding.listeners. All of them override a callback named onClick, which is easy to confuse with Android's own View.OnClickListener.onClick. Every binding should use one shared click listener with a clearer callback name, so the click routing stays consistent and readable.

This profile details binding imports ClickListener from com.cyderix.cyderix.generated.listeners and implements its ClickHandler interface. It receives clicks through onClick(int sourceId, View callbackArg_0), then reads viewModel into a local and routes on sourceId. Other bindings in the project use a ClickListener from binding.listeners instead, and a few have leftover single-letter method names such as a(), e() and d() where the framework names belong. The listener is moving to binding.callback, and the handler method becomes onViewClicked so it no longer shadows the Android onClick name.

Here I only need to change the import, the fully qualified implements clause and the overridden method name; the routing body stays as it is. Keeping the import and the qualified name in sync matters, or the class would implement an interface that no longer exists. The other bindings need the same rename, including any place that constructs the listener with a source id. Comments that still say "cases onClick switches on" will probably go stale and want a look. I still need to check whether any construction of the listener here sits outside the hunks. A compile of all bindings, plus a test that clicking each source id reaches the matching view-model method, pins the change down.